When a rule message in the analytics response lacks one of its children (severity, text or entityReference), parsing the messages throws a NullPointerException, and the whole response cannot be read. A message missing a child should still parse, with the missing value reported as null, the same way an absent href attribute already is. Partial messages are legitimate, and one of them should not break processing.

The loop over the Message elements calls getChild for RULEMESSAGE_SEVERITY, RULEMESSAGE_TEXT and RULEMESSAGE_ENTITYREFERENCE. It then calls getText or getAttributeValue on each result without checking it. getChild returns null when the child is absent, so a Message with only a text element fails on the severity dereference. getAttributeValue already yields null for a missing href, and I want a missing element to behave the same way. So I guard each of the three lookups with a null check and pass null into CcAnalyticsHandlerRuleMessage. I also rewrite the comment so it says children may be missing, instead of implying they are always there.

I choose this over skipping the message or throwing a clearer error. Skipping would silently drop the text the rule produced, and an error would still break the parse. Consumers of getSeverity, getText and getEntityReference may now see null, so their call sites probably need a look. The comment mentions JSON carrying the reference as a field value, and I haven't checked how that path behaves when the field is absent. The test should feed a Message with only a text child. It should assert that severity and entity reference come back null and that the text is intact.